The gradient on the gift count view in the gift bulletin animation layout is built only once, right after the first layout. When the count text later changes height, for example when it wraps or resizes, the gradient no longer fits the view and looks wrong. The gradient should always match the view's current height.

In onFinishInflate, or wherever this setup runs, I currently post applyGradient on giftNumView. That defers the call until after the first layout pass, so the view has a nonzero measured height. But it runs exactly once. If the count text changes later, through a new size, a wrap, or a larger number, the view's height changes and the shader keeps its old extent. The gradient then stretches or gets cut off.

I am swapping the one-shot post for an OnLayoutChangeListener on giftNumView that calls applyGradient whenever bottom - top differs from oldBottom - oldTop. Comparing only the height is deliberate. Rebuilding on every layout would be wasteful, and I assume applyGradient depends only on height, which needs confirming. The first real layout still fires, because the old height starts at zero. A test should check that the gradient is rebuilt after the count view's height changes, and not after a layout that only moves it.